Selected-language handling is stringly typed. AppSettings exposes the chosen language as a raw String, and fragments wrap their context through a locale helper in the model package. I want the language to be a proper typed value and locale wrapping to live in shared core utilities, so screens apply it consistently and typos cannot slip through.

BaseFragment.onAttach reads `selectedLanguage` from AppSettings (obtained via Koin's `get`) as a String and passes it with the incoming context to `LocaleHelper.wrapContext`. The wrapped context then goes to `super.onAttach`, so the fragment attaches with the language-specific configuration. The weak spot is the String. Any code that sets or reads the setting can pass arbitrary text, and the wrapping helper sits in the model package even though it is a context utility.

I'm switching AppSettings to return a `Language` value and moving wrapping into a core locale utility that takes that type. This fragment only needs its imports and the two calls updated, and the comment about passing the wrapped context up still holds. The work elsewhere is larger. AppSettings' storage and conversion, probably mapping persisted values to `Language` with a default for unknown ones, plus activities or other callers of the old helper all need updating. A test should check that each `Language` produces a context with the matching locale, and that an unrecognised stored value falls back predictably.